The event-details screen's action for collecting event offsets can't be started from outside its own file, so the calendar UI's action lambda can't launch it for the default course kind. Make it reachable from there. It should also read the event from the view model's current UI state, which holds the event details state.

Right now `CollectEventOffsets` is a private suspend extension on `StatusViewModel`. It reads `uiEvents.state.value`, takes `academicCalendarEventUI` from it, and returns early when there is no event. The calendar UI's action lambda has to launch it as a coroutine with `CourseKind.DEFAULT`, and it can't while the function is private. The screen's state also probably lives in `uiStateFlow` rather than behind `uiEvents`, so the lookup moves there. That flow is typed loosely, so I cast its value to `AcademicCalendarEventDetailsState`.

I drop `private` instead of adding a wrapper, because the compiled coroutine class calls the file-level function directly. The cast is checked: if `uiStateFlow` ever holds a different state type, it throws instead of returning early, and that still needs a look. The early return for a missing event stays as it is. A test should check that launching with no event does nothing, and that with an event the level is mapped from the given course kind.